The class that holds a provider ID, raw user info and a new-user flag has an unclear name, d_2. It is used for the additional user info in AuthUser, in the parcel reader for it, and in the creator that builds it. The name gives no hint of its role, so the auth bridge code is hard to read and maintain. It should get a descriptive name everywhere it appears, with no change in behaviour.

Today AuthUser keeps its additional user info in a field typed d_2. It builds one from the last provider entry with non-empty raw user info. If no entry has any, it falls back to one that holds only the new-user flag. AuthUserCreator reads field 2 through ProviderInfoCreator and casts the result to d_2, and ProviderInfoCreator constructs d_2 and allocates d_2 arrays. The name says nothing about what the type holds. I'm renaming it to DefaultAdditionalUserInfo, which matches its role as the AdditionalUserInfo that AuthUser carries. I'm keeping the package and the constructor signatures so this stays a pure rename.

The class itself has to be renamed in com.google.firebase.auth.internal, and every import, field, cast, constructor call and array allocation has to follow. Other files that reference d_2 probably need the same edit, and I'll search for them. The parcel field numbers and read order stay as they are. A round-trip parcel test of AuthUser should pin down that providerId, rawUserInfo and isNewUser survive unchanged.